In NavigationDrawer's page-change handling, the local boolean that decides whether the content tab layout is visible is named as if it hides the title strip, yet true makes it visible. The misleading name needs a comment to explain it and invites mistakes. The name should match the behaviour, with no change in behaviour.

When the app is not standalone, the page-selection code sets a local boolean to false. It sets it to true when pos is greater than 0, then ORs in mContentTabViewTitleStripShouldBeVisible. It then sets mContentTabViewTabLayout to View.VISIBLE when the flag is true and View.GONE otherwise. The variable is called hideTitleStrip, but true means shown, so the comment has to open with "Despite its name". That is the whole problem: the name is inverted, not the logic.

I'll rename it to showTitleStrip and cut the apologetic lead-in from the comment. I'll keep the note that the strip shows on any page after 0 and on page 0 only while the flag is set. I considered inverting the boolean's meaning to fit the old name, but that means flipping the initial value, the OR, and the ternary, which risks a real bug for no gain. The rename touches only this local, so nothing else needs to change. A test, if any, would check that the tab layout is VISIBLE for pos > 0 or when the flag is set, and GONE on page 0 otherwise, both before and after the rename.